Several activities contain casts that do nothing, because the expression already has the target type. Examples are the cast of the user object to UserInfoBean.UserBean before reading its id, and casts around dialogs, views and booleans. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In UserInfoActivity, the avatar upload passes the user id to uploadUserPhoto as ((UserInfoBean.UserBean) BaseApplication.userInfo.getUser()).id. The cast is the only reason UserInfoBean is imported in this file. Since the cast is redundant, getUser() probably already returns UserInfoBean.UserBean. I should confirm that its declared return type is really that type and not Object or a supertype. Dropping the cast would then only remove noise. The import goes away with it, and the request URL, mFileCallBack, the progress dialog and the file arguments stay as they are.

The same cleanup covers the other activities. FeedBackActivity has the same user cast. The select activities cast mSelectDialog. SplashActivity casts getBoolean to boolean. VehicleMessageActivity has a (View) cast on findViewById, a toString() on a String, and a cast on vehicleInfoBean. Each one is only safe if the declared type already matches, so I will check every field and return type. A compiling build is the main check. A quick upload and feedback submit should still send the same user id.